The Linky search screen does not react when the installation's meter number changes. The offer's meter number lives in the installation view model, which this screen shares with its grandparent fragment, but nothing here watches it. As a result, whatever depends on that meter number stays stale until the user leaves and comes back. The screen should update live whenever the installation's meter number is set or changed.

Today UISearchLinky gets only the shared ErlBleViewModel from requireParentFragment().requireParentFragment(). It observes its message to set the title and its powerMode for the video status. The meter number belongs to ErlInstallationViewModel, which this fragment never touches, so meterId changes never reach the UI. I will obtain that view model through viewModels with the same grandparent owner producer, so I get the instance the installation flow already fills in, not a new empty one scoped to this fragment. Then I observe meterId with viewLifecycleOwner, the same lifecycle the other observers here use.

Rather than writing another inline lambda, I route the update through UiCallbackDispatcher with an index and the fragment. Other screens hand observer callbacks to this dispatcher by index, such as UIDeliveryError with index 0 and UIIxneTec with index 3. I still need to confirm that index 2 for this fragment maps to the handler that shows the meter number, and that it tolerates a null value before the offer is loaded. A test should set meterId on the shared installation view model and check that the screen reflects it. It should also check that the screen shows nothing wrong while the value is null.